On the nearby tab's "online" page, the list of people near the user who are online now does nothing when a row is tapped. Users see someone nearby but have no way to open that person's profile from the list. They have to find the person some other way. Tapping a row should open that user's profile details, the same way people are shown elsewhere in the app. This matters because opening someone's profile is the natural next step after browsing who is around.

OnlineNearbyFragment fetches the online people nearby and shows them in a RecyclerView. Its UserAdapter inflates one OnlineNearbyItemBinding per row in onCreateViewHolder and binds the user with setProfile in onBindViewHolder. No click listener is set anywhere, so a row is display-only. The profile screen is reachable through ProfileRouter.openDetails, which takes a context and a ProfileJumpData built from the user's data.

I want to attach the listener once, in onCreateViewHolder, rather than in onBindViewHolder, so rebinding a recycled holder does not keep creating new lambdas. Because a holder is reused for different positions, the listener must not capture a position. It reads holder.adapterPosition at click time and looks up users with it. I use parent.context for the router call. One edge case needs care: adapterPosition can be NO_POSITION if a click lands while the list is being reloaded. Indexing users with it would throw, so it is worth a guard or at least a check later. The class comment also needs to say that a row opens the user's profile.

For the test, NearbyPeopleTest moves to driving the real MainTabActivity through the launcher and logInApp instead of a bare FragmentActivity. It should click a row on the online page and assert that the next started activity is ProfileDetailsActivity, with a ProfileJumpData for the right user. The existing check that the nearby page's filter keeps one sex stays in the same test.